The null and late-init checks in this code go through an intrinsics helper whose members have short, unclear names like `e` and `i`. Readers cannot tell what a call such as `Intrinsics.e(observer, "observer")` or `Intrinsics.i("coroutineScope")` does without looking it up. I want these checks to name what they do in this file and in the UI classes that use the same helper. Runtime behaviour, including the messages passed and the `throw null` that follows each late-init failure, must stay exactly as it is.

In the cleanup function, two calls guard the uninitialised `coroutineScope` and `connectionManager` on the `RoomDatabase` result with `Intrinsics.i(...)` followed by `throw null`. Two more calls null-check the invalidation `observer` and its `tableIds` with `Intrinsics.e(...)`. Both take the `Intrinsics` class from the `g2` package, so the intent of each call is hidden behind a one-letter name. The fix is to import the standard `kotlin.jvm.internal.Intrinsics` and call its descriptive members. For the null guard that is `checkNotNullParameter`. For the late-init guard it is `throwUninitializedPropertyAccessException`. I am choosing these over a local wrapper or comments because they are the names the rest of the codebase already moves to. They also say exactly what happens.

The argument strings stay the same, and so does the `throw null` after each late-init call, so control flow for the compiler and at runtime is unchanged. `FunctionReferenceImpl` still comes from `g2`, so only the `Intrinsics` import is swapped. Other files call the same helpers as `g2.j_2.e` or `g2.Intrinsics.checkNotNullParameter`. Those need the same treatment and probably a new import each. I should confirm that `g2.Intrinsics.e` and `i` really behave like the standard null and late-init checks before relying on that. A test should pin down that a null `observer` or `tableIds` still throws with the parameter name. It should also pin down that a missing `coroutineScope` or `connectionManager` still throws with the property name.